The view binding classes in the app look up their child views through a helper imported from a package called j1. In some files the helper is named a_2 with a method a, and in others it is ViewUtils. These names say nothing about what they do. The lookup helper should be the standard one that ships with the AndroidX viewbinding library. Every binding should use the same call, so readers know what the lookup does and how it behaves. This matters because the odd helper hides intent and ties the bindings to code of unclear origin.

Right now the player binding, ActivityPlayerBinding, binds each view by calling a_2.a(rootView, id) from the j1 package. It casts the result to the expected widget type and breaks out of the missingId block on null. Across the player bindings that pattern repeats for about twenty views: the back button, the image buttons, the blur and cover images, MySeekBar, the RecyclerView, the text views and the LinearLayout under mToolbar. The root itself is cast directly to CoordinatorLayout and needs no lookup. The name a_2.a is unclear, and a sibling binding calls what is probably the same operation ViewUtils.findChildViewById. So the codebase has two names for one job, and neither is the library's own.

The need is consistency and clarity. This class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. That library provides ViewBindings.findChildViewById, which takes the same (View, int) pair and returns the child or null. That matches the contract every call site here relies on. I will swap the j1.a_2 import for androidx.viewbinding.ViewBindings and change each call. The casts, the null checks, the missingId labelled block and the order of id assignments stay untouched. The error path that reports the last id should therefore report the same view as before.

One alternative is to keep j1 and just rename a_2.a to something readable. Another is to merge the two j1 helpers into one. Either would leave a private copy of a library routine that has to be maintained. Pointing straight at ViewBindings removes that, and it fits the binding classes' existing dependence on the ViewBinding interface. I will do the same in the other bindings: the album details binding that used ViewUtils, the mix details binding, the playlist component item, and the rest that import from j1. That way no binding is left on the old helper.

There are edge cases. The comments about casts stay valid, because the new lookup only finds views and does no type checking. The mImageViewAdd comment still holds: a plain ImageView there throws ClassCastException. MySeekBar must still be the exact class under mPlayerSeekBar, and mToolbar must still be a LinearLayout. I should confirm that findChildViewById searches the same scope as a_2.a did. That means checking whether a_2.a searched only direct children or the whole subtree, since the library version probably searches descendants of a ViewGroup. If a_2.a were narrower, some lookups might now succeed where they used to fail, which I would want to know about.

Once every binding has moved, the j1 classes may be unused. I need to check for remaining references before deleting them, and also whether the build config pulls in a viewbinding version that includes ViewBindings. The mix details binding doesn't declare implements ViewBinding, but it can still call the static helper.

For testing, a binding test should inflate each affected layout and assert that bind returns non-null fields of the right types. A second case should inflate a layout missing one id and assert that the NullPointerException names the missing resource. Those two checks pin down that lookup behaviour and error reporting carry over unchanged.